The multi-tap text box has names and casts that mislead readers. The character set cycled by the '*' key is called zeroKeyAccents, yet the comment beside keyCharSets says index 10 belongs to '*', not to '0'. The key-range check and the case conversion cast chars to int where Java already widens them. The setEnabled parameter has an awkward name. This is a readability cleanup, made alongside similar renames in nearby UI classes. Behaviour must stay exactly the same: same characters per key, same cycling order, same case handling.

Today keyCharSets holds eleven strings. Indices 0 to 9 map to the digit keys and index 10 maps to '*', as both the comment and the key handler say: '*' sets idx to 10, and digits set idx to keyCode minus '0'. The eleventh entry is still named zeroKeyAccents, which suggests the zero key. Anyone reading the handler has to check the array order to see that '*' really cycles that set. I'm renaming it starKeyChars so it matches the comment and sits naturally next to zeroKeyChars, oneKeyChars and keyChars2 through keyChars9. The string contents stay exactly as they are. The field is protected, so subclasses such as MultiLineTextBox could refer to it, and I still need to check them for any use of the old name.

The explicit (int) casts in the range check, in the index computation, and in applyCase's ±32 case shift add noise without changing meaning. Comparing or subtracting a char already promotes it to int, and the (char) cast on the result of c+32 or c-32 stays, so the narrowing is still explicit. The bounds stay the same: '0' to '9' inclusive, and 'A' to 'Z' or 'a' to 'z' for case changes. I'm not touching the logic around them. That covers the charIndex advance-and-wrap, the shiftPending handling for inputMode 2, and the lowercase path for inputMode 1.

The setEnabled parameter becomes enable, which reads better than setEnable. This is source-only. Callers pass the argument by position, so none of them change.

No test should see any difference, and that is what I want to pin down. Pressing each digit key should still cycle its set in order. Pressing '*' should still cycle the set that starts with space, quote, apostrophe and '0' and ends with newline. Multi-tap in lowercase, uppercase and shift-once modes should still produce the same characters, including for accented characters outside A–Z, which the case shift leaves alone. A simple check that keyCharSets[10] is the '*' set and keeps its length would guard the rename.